In the banner carousel's list-fetching method, the local HTTP object is named `mTask`, and the failure callback's parameters are `paramHttpException` and `paramString`. These names are misleading or meaningless. I'd like them renamed to clearer names, with no change in behaviour, so the request code is easier to read and maintain.

`GetListTask` builds an `HttpUtils` instance and stores it in a local called `mTask`. The `m` prefix normally marks a member field, and "task" hides the fact that this object is the HTTP client. The method turns off caching with `configCurrentHttpCacheExpiry(0)`, posts the city to the banner endpoint, and handles the result in an anonymous `RequestCallBack<String>`. That callback's `onFailure` takes `paramHttpException` and `paramString`, which are unclear generic names. Renaming them to `client`, `error` and `msg` makes the intent readable.

This is a rename only. The configuration call, the request parameters, the URL and the fallback stay as they are. On failure, `imageUrls` is still set to a single empty string. The failure parameters appear unused in the part of the body I'm editing, but I still need to check the rest of `onFailure` and update any remaining references to the old names, or it won't compile. No new test is needed. Existing behaviour, including the one-blank-placeholder fallback, should simply stay the same.